Log calls in this code go through opaque single-letter methods on Logger3 (a, b, c), which hide the severity of each message. We want every call site to use the conventional level names (d, i, e), so that each log's severity can be read at a glance and levels stay consistent.

In RefreshDurationConfig.getRefreshDuration, two messages go through Logger3.a: the one for a missing or empty config and the one for a package outside the whitelist. Elsewhere in the project the same pattern holds. Logger3.a carries debug-style messages, Logger3.c sits in catch blocks and failure paths, and Logger3.b carries an informational trace. The code already calls Logger3.e directly in places such as readThemeTitleXml, so the named methods probably exist beside the letter ones. That points to a mechanical rename rather than a new logging layer.

Here both calls are routine notes, not errors, so they become Logger3.d. The return values stay the same, including the 30 * 60L floor and the whitelist early return. I still need to check that d, i and e map to the same priorities that a, b and c did. Across the other files, c becomes e, a becomes d, and b becomes i. Behavior-level tests should not change; only the log level seen in logcat should differ.